RecyclerView row types are set and checked with bare integers such as 211, 206 and 229, spread across activities, adapters, utilities and delegates. Nobody can tell what a number means, and a mistyped value silently breaks the row-to-delegate match. Every view type should be referred to by a meaningful name from one shared place.

In QuickShop's size popup, the loop builds fifteen MainRecycler rows for sizes 32 to 46 and marks each one with setType(211). SizeDelegate decides whether it handles a row by checking getType() == 211. These two places must agree, and nothing links them except the same literal written twice. The same pattern repeats across the app: 206 for products, 229 for product tags, 213 for ad items, 218 for message rows, 222 for orders. The root issue is that the value that pairs a row with its delegate is a magic number.

I am moving these values into one constants holder in the com.pedro.constant package, next to the existing CkRequest and Constant, so that producers and delegates reference the same symbol. An enum would fit poorly because setType and getType use plain ints. The numbers themselves must stay the same, because any call site I miss would otherwise stop matching. After the change I still need to search for leftover setType or getType calls that use literals. A test should check that a size row from QuickShop is still claimed by SizeDelegate.